The session header binding with the elapsed-time link button still depends on a project-local ViewBinding interface and on a child-view lookup helper from the appcompat package that takes its arguments as (id, root). It should instead use the standard androidx view binding API, as the other binding classes now do, so every binding relies on one documented, consistent contract.

Today SessionHeaderBinding4 implements FragmentBindings.ViewBinding and calls androidx.appcompat.app.ViewBindings.findChildViewById with the id first and the root second. For both elapsed_time_link and elapsed_time_session_textview it casts the result, breaks out of the missingId block on null, and so reports the missing id. The problem is not the behaviour but the dependency: these types are not the androidx.viewbinding ones, and the sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings. I switch the import to androidx.viewbinding.ViewBindings and write the interface as fully qualified androidx.viewbinding.ViewBinding, matching how some of the other binding classes spell it and probably avoiding a clash with another ViewBinding name in scope.

The easy mistake is argument order. The androidx helper takes (rootView, id), so each call has to be flipped, not just re-imported. Everything else stays as it is: the casts, the null checks and the snake_case ids in error names such as "id/elapsed_time_link". A view with the right id but the wrong type still throws ClassCastException. I still need to check that the module declares the viewbinding dependency and that nothing else uses FragmentBindings.ViewBinding. A test should bind a full layout and get both views back, and should bind a layout missing each child and see that id named in the failure.